Location timeouts in the AMap location manager are unreliable. Once any fix has arrived, a later location request never reports a timeout, even if it gets no fix. Stopping location does not stop a pending timeout, so a failure can be reported afterwards. Starting location again leaves earlier timeouts running. Each location request should get exactly one timeout of its own. A fix or a stop should end that timeout, so failure is reported only when this request truly gets nothing.

Right now, startLocate asks for GPS updates and then creates a new Timer that runs a LocationTimerTask once after LOCATION_TIMEOUT. The task reads the shared flag in ApplicationDelegate and reports failure through the handler only if isLocationEnabled() is false. The timer is cancelled only on that failure path. onLocationChanged sets the flag to TRUE but never clears it and never touches the timer. A fix from an earlier request therefore keeps later timeouts silent. Starting again replaces the timer field and orphans the previous one. stopLocate leaves the pending task free to fire after updates are removed.

I keep the shared flag, because the timer task already depends on it. I scope it per request instead: startLocate clears it to FALSE. Before creating a new Timer, I cancel any existing one so only one timeout is ever pending. stopLocate cancels the timer before removing updates. onLocationChanged cancels it as soon as a fix arrives, null or not. A null fix is already reported as a failure through locateComplete, so the timeout would add nothing. Timer.cancel is harmless when repeated, so the cancel inside the task can stay. Because the flag is application-wide, I still need to check whether anything else reads or sets it.

Tests should cover four cases. A second start after a successful fix still reports a timeout when no fix comes. A stop before the deadline produces no failure message. A fix cancels the timeout. Two starts in a row lead to at most one failure report.